When the inventory-entry listing is exported or printed again from the same screen, the footer total and the line count keep growing. The Excel sheet also repeats the articles from earlier runs. Each run should show only that run's articles and its own correct total.

In FrmImpriEntInv, the body loader adds each article line's lnImporte to pdTOTAL and increments pdTOTLI. Lot rows are not counted. Nothing in the class ever sets these back to zero, so a second load on the same activity starts from the previous figures and the footer roughly doubles. The Excel export list arrTmp has the same problem, which would leave the sheet holding the article twice. The natural place to reset all of this is the top of CargaDatos, because every load goes through it before the header, body and footer stages. Resetting inside the body loader would miss arrTmp if it is filled elsewhere, and it would split the concern.

I also need to update the comment that says the totals are never reset. FrmImpriInven and FrmImpriRegula have the same accumulation, so they get the same reset. A test should export to Excel twice on one screen with a type-2 printer and check that the last sheet still shows the total as 27.0.